The recharge and checkout code is hard to follow because its types are named vaguely. The current order is typed as a generic "payload", the selectable payment choices are called "recharge options", and the helper that returns the amount plus fee has a name about bounded sums. Please give these types and the helper names that say what they represent. Readers should see orders, payment methods and fee-inclusive amounts, while behaviour stays exactly the same.

In SwitchedTask, case 22 casts its argument to Payload and reads getCurrentOrder() from PaymentOrderManager twice. It is true only when the current order's id matches the argument's id and the re-read order has status 3. Case 23 casts its argument to RechargeOption and passes its id to the callback. The checkout branch finds the first RechargeOption whose id equals methodId. It submits a CheckoutTask only if the option is non-null, options are ready, the config is enabled, the amount is valid, and RechargeUtils.computeBoundedSum returns non-null. None of this logic is wrong. The problem is that the names hide the meaning.

I am renaming Payload to RechargeOrder, RechargeOption to PaymentMethod, and computeBoundedSum to amountWithFee. I am not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion alive. The conditions, the double read in case 22, the first-match search, and the false flag passed to submitCheckout all stay as they are. Only the types in the casts and local declarations and the helper name change.

A rename like this touches more than this file. I still need to update the type declarations themselves, getCurrentOrder's return type in PaymentOrderManager, and the signature of RechargeUtils. Every other cast or use of the old names also has to change, and the compiler will flag any I miss. Existing tests should pass unchanged in behaviour. They should confirm that case 22 is still true only for a matching id with status 3, and that checkout is still skipped when the fee-inclusive amount is null.